The shared callback class `e` implements interfaces from several third-party libraries: play-services failure listeners, media3 listener-set events, datatransport critical sections, and jsoup node visitors. Its `execute`, `head`/`tail`, `invoke` and `onFailure` bodies only forward into those libraries' own internals, and nothing in our app constructs `e` for those roles. This drags in dependencies and imports we don't use and makes the class hard to follow. Please narrow `e` to the app's own callback roles, and make sure tab, picker, load-more, item-selection and activity-result behaviour stays exactly as it is.

Today `e` is a catch-all callback keyed by `type`, with `target` cast to whatever owner the role needs. Beyond the app's own roles (ActivityResultCallback, CountryCodePicker.PhoneNumberValidityChangeListener, OnLoadMoreListener, OnItemSelectedListener, TabLayoutMediator.TabConfigurationStrategy), it also implements OnFailureListener, ListenerSet.Event, SynchronizationGuard.CriticalSection and NodeVisitor. Each of those implementations casts `target` to a library-internal type. `execute` calls `i()` on a datatransport persistence class. `invoke` calls `G` on a media3 `v.c` listener. `head` feeds Elements to a jsoup Consumer. `onFailure` maps ApiException status codes to GET_INTERRUPTED or GET_NO_CREDENTIALS and reports through `HiddenActivity.a`, dereferencing `a_4!!`.

Unlike the app roles, none of these branch on `type`, so they are never a per-owner choice. They are simply library code living in an app class. I need to confirm across the project that no call site builds `e` and passes it as one of those four interfaces. That means searching for `e(` constructions and checking what each one is assigned to or handed to. If the search turns up nothing, then removing the interfaces, their overrides and their imports is a pure deletion. The `tail` override only delegates to `super<NodeVisitor>.tail`, so it goes away along with NodeVisitor. A generic search for `e(` will match many other calls, so I will narrow it to callers that pass the instance where one of those four interfaces is expected.

I considered keeping the overrides and only dropping the ones that look dead. That does not work: an override cannot outlive its interface, and a half-trimmed class keeps the cross-library imports we are trying to shed. Splitting the library roles into their own classes would preserve code nobody calls. So I am removing them whole. The app-facing members stay as they are, since I am not touching `onItemSelected` or the other app callbacks. I will rewrite the class KDoc to say that the library-internal callbacks were dropped because nothing constructs them, so a future reader doesn't go looking for them.

The edge case is a caller that reaches these roles through reflection or a generic type such as `ListenerSet.Event<Any>`. Those would compile against the old class and fail against the new one. A search by interface name should turn them up. The imports for media3 `A`/`v`/ListenerSet, ApiException, OnFailureListener, SynchronizationGuard, and the jsoup Consumer/Element/Node/NodeVisitor all become unused and have to go. HiddenActivity is still referenced elsewhere in the file, or its import can be left to the compiler. Whether the Gradle dependencies themselves can be dropped depends on other users, which still needs a separate look.

For tests, the compiler already catches any surviving caller that does not go through reflection. The useful checks are behavioural. Building `e` with TYPE_LEARN_PROFILE and another type should still route `onItemSelected` the same way. The tab configuration, phone validity and load-more callbacks should still reach their targets.